If I pull to refresh while a load-more request is still in flight, the paginated lists in the app can end up with the wrong page number or with rows mixed up. Each list response should be handled as the page it actually asked for. A late next-page answer must not corrupt a freshly refreshed list. Row clicks index allData by position, so they have to stay correct.

Right now getCyList sets page from requestedPage, a field that holds whatever was asked for most recently. Suppose load-more sets requestedPage to 2 and then a refresh resets it to 1 before page 2's response comes back. That response is then treated as page 1: it clears allData and replaces the adapter, and the page counter drifts. The cause is that the callback cannot tell which request it is answering. So I'll have the presenter pass the page it requested into getCyList, change the CyglItemView signature to match, and assign this.page from that argument. I'm not trying to track or cancel stale requests.

Passing the page alone doesn't stop a new load-more from starting after a refresh has begun. So the refresh listener turns load-more off before it sends its page-1 request, and the page-1 answer turns it back on. This also stops a new load-more from starting off a half-loaded list. The older in-flight page-2 answer can still arrive after the new page 1 and append; the flag doesn't drop it. The same change goes into the sibling list screens and their presenters. A test should pin down that a response is applied as the page it was requested for, whatever requestedPage says at that moment. It should also check that load-more stays disabled from the start of a refresh until page 1 arrives.